The fragments do the same few things in several different ways. Lazy argument reading uses either lazyValue or createLazy. Color lookup uses getColorCompat. Toasts go through showMessage or showToast. Visibility uses gone, hide, visible or setVisible. The app component is reached through App.Companion.componentManager().appComponent(), App.componentManager().appComponent() or App.componentHolder().appComponent(). The scanner cards screen should use the project's single agreed set of these helpers and component access, like the other screens being aligned with it. Its behaviour should stay the same. The goal is that readers and new code have one obvious way to do each of these things.

ScannerCardsFragment reads its orientation status lazily from arguments through lazyValue. It shows the "card code must consist of thirteen digits" error with showMessage after restartScanning. In onCreate, before super.onCreate, it injects itself through App.Companion.componentManager().appComponent().scannerCardsComponentBuilder(). Sibling fragments such as BonusesCardPinFragment, BonusesCardFragment and DeliveryDestinationFragment are moving to uiLazy, getColorFromRes, showShortToast, hideGone/show and a direct App.appComponent property. This screen should use the same names so the codebase stops carrying several spellings of each helper.

The edit here is mechanical. I swap the imports to uiLazy, getColorFromRes and showShortToast. I change the orientationStatus delegate to uiLazy. I make the invalid-code path call showShortToast with the same string resource. I also replace the component lookup with App.appComponent.scannerCardsComponentBuilder(). The injection stays ahead of super.onCreate, because createPresenter returns the injected field, and the Firebase trace around it stays as it is.

The getColorCompat import is renamed to getColorFromRes. I still need to look at whether this fragment actually calls it anywhere. I am relying on uiLazy behaving like lazyValue and on showShortToast behaving like showMessage. Both need checking in their definitions. I also need to confirm that App.appComponent exists and is initialised before fragments are created, and that any other callers of the old names are migrated or the old helpers kept. A useful test scans a code whose length is not 13. It should check that a short toast with the thirteen-digits message appears and that scanning resumes. A thirteen-character code should still reach the presenter.